Several UI tests in the com.solvavo.api.ui test package each carry their own private copy of a recursive "find the TextView with this text" search. The copies have drifted apart. The tab pane test's copy also requires the view to be on screen, the form test's copy does not, and the calendar test's copy filters by view type and accepts a null text. Maintainers want one shared test helper that covers all three uses, so that a fix or change to the search is made once. Every existing test must keep asserting exactly what it asserts today.

Today TabPaneTest has a private findText that walks the view tree. It returns the first TextView whose text equals the given string and whose isShown() is true. That last condition matters there. A hidden tab page still holds its TextViews in the tree, so without it the asserts that "Second page" is absent before the click, and "First page" is absent after, would probably fail. FormFromScriptTest has the same walk without the isShown check. CalendarWidgetsTest has a variant that takes a Class<?> type and treats a null text as "any text". That makes three near-duplicates, each with slightly different rules.

I'll put a single package-private ViewSearch class in the test package with one private find(view, type, text, shownOnly) routine. Three entry points sit on top of it. findText(view, text) is unfiltered for the form test. findShownText(view, text) is for the tab test. findText(view, type, text) keeps the calendar behaviour. I considered making visibility always required, but the form and calendar tests never asked for it, and silently changing their semantics is not what a refactor should do. Giving the shown-only search its own name keeps TabPaneTest readable at the call sites too: it says plainly that a hidden page's labels do not count.

In TabPaneTest I'll delete the private helper and switch every call to a static import of findShownText. The View, ViewGroup and TextView imports become unused and go. The cast inside find relies on type being TextView or a subclass, as the old calendar helper did, so I'll note that in the doc comment. The existing tab assertions already pin the key case: a page's text is not found while its tab is unselected and is found after the click. That is the check that shows the shown-only path still behaves as before.